The exchange record screen builds its list layout manager with bare integer arguments, so a reader cannot tell that the list is meant to be a single vertical column. The call should state the vertical orientation by name. Behaviour must stay the same. This matches the cleanup of other magic numbers across the app.

In the exchange record activity, the recycler view gets a GridLayoutManager built with span count 1, orientation 1 and reverseLayout false. A comment above it explains that this means one column in vertical orientation, which is effectively a plain list. But the orientation argument is just the literal 1, so the code depends on that comment. A reader who sees both 1s could easily mix up the span count and the orientation.

I'll replace the orientation literal with GridLayoutManager.VERTICAL. It has the value 1, so the behaviour does not change. The span count stays 1, because it really is a count and not a code. I could switch to a LinearLayoutManager, since a single-span grid acts like a list, but that changes the class in use and any cast elsewhere might expect a grid. So I keep the grid. The same named-constant cleanup is happening in the logistics, lottery code, guide and feedback screens. A check should confirm that the records still appear as one vertical, non-reversed column.